Saving or loading sequencer properties hides failures: any exception is printed and then dropped, so the caller thinks it worked and may go on with a broken file or half-loaded object. A failed load also prints its trace twice, and an exception with no message causes a second failure. Failures should reach the caller.

Right now writeExternal and readExternal in SequencerProperties wrap everything in a catch of Exception, print a trace and return normally. Serialization callers never learn that anything failed. In readExternal the trace is printed once for every exception and again when the message is not "progress". Calling e.getMessage().equals(...) throws a NullPointerException from inside the catch block when the message is null. The sibling properties classes (Brightness, Blur, BumpMap, Panel and others) share this pattern, so they should all be fixed the same way.

I will keep the catch blocks so the logging stays. Each one rethrows e, and the methods declare the checked exceptions that Externalizable allows: IOException for writing, and IOException plus ClassNotFoundException for reading. Java's precise rethrow should let "throw e" compile, as long as the try bodies throw nothing else checked. The body calls the superclass methods, so that is worth confirming. In readExternal I will print only once, and only when the message is not "progress". I will flip the comparison to "progress".equals(e.getMessage()) so a null message is handled. "progress" exceptions are rethrown too. Callers of these methods probably need a look in case they relied on the old silent behaviour. Tests should check that a failing stream makes the method throw, and that an exception with a null message does not cause a NullPointerException.